The Hilt base class for the video editor fragment, like its sibling fragment bases, refers to its dependencies through short, unclear names: the interface it implements, the context-flag helper, the precondition check, the unchecked cast, the view-model factory helper and the `ViewModelProvider` import. Its own methods are `p()` and `getComponentManager()`. Nobody can tell from reading it what contract the class fulfils or what each call does. I want these bases to read as ordinary Hilt fragment bases, using Hilt's and AndroidX's real type and method names, with unchanged injection and context behaviour.

Today `VideoEditorFragmentBase` implements `y20.b_2` and overrides `p()`, which returns `getComponentManager().generatedComponent()`. It sets `contextSupported` from `t20.a_2.a(super.J())` and guards re-attachment with `y20.c_2.c(...)`. It casts itself through `y20.d_2.a(this)` before calling `injectVideoEditor`, and its `t()` returns a `p0_2.b_2` built by `w20.a_2.b(this, super.t())`. The logic is the familiar Hilt pattern: a lazily built context wrapper, a volatile component manager created under `componentLock`, an `injected` flag set before injecting, and the "should not be retained" check. Only the names hide it.

I am pointing each reference at the Hilt or AndroidX type it matches. These are `GeneratedComponentManagerHolder`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `ViewModelProvider.Factory`. Once the class implements the real holder interface, its methods have to carry the names that interface declares. So `p()` becomes `generatedComponent()` and `getComponentManager()` becomes `componentManager()`. Keeping the old method names and adding bridging methods next to them would leave two names for one thing, so I am renaming them outright. `t()` and `super.J()` keep their names, because they override or call methods on the superclass chain. Only the return type of `t()` is spelled out as `ViewModelProvider.Factory`.

Behaviour must stay identical. The lock and the volatile field around the component manager are untouched. The `injected` flag is still set before the injector call. The attach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The field `contextSupported` still receives the same flag value; I am only naming the helper that computes it.

The same treatment has already gone to the sibling bases `PostEditorFragmentBase`, `PostFragmentBase` and `PostDetailsFragmentBase`, and probably has to go to others, so they stay consistent. Anything in the project that calls `getComponentManager()` or `p()` on these fragments still needs a look, because those callers will break on the rename. A test should confirm that the class compiles against the holder interface and that injection runs exactly once across repeated attaches. It should also check that attaching to a different activity fails with the same message, that `generatedComponent()` returns the same component on every call, and that `t()` still wraps the superclass factory.